In CardListActivity, the RecyclerView bound to recycler_card is named recyclerAddr, which suggests an address list even though it holds bank cards. The misleading name confuses anyone reading the activity or the tests that reach into it. The field should be named after cards, with behaviour unchanged.

CardListActivity has a public RecyclerView field, recyclerAddr, bound through @BindView to R.id.recycler_card. The activity uses it to set fixed size, the layout manager, the adapter and the item decoration. The name most likely survives from an address-list screen this one was modelled on. I'm renaming it to recyclerCard to match the view id and what the list shows. Keeping the old name and only adding a comment would leave every caller still reading "Addr".

The field is public and other code touches it directly, so the rename has to go everywhere at once. The ViewBinding class assigns it in its constructor, clears it in unbind, and uses the name in the "field '...'" message. In WalletJobsTest, the card-picking step in the withdraw flow awaits two rows and clicks row 1. CardAddrJobsTest uses the field throughout. Behaviour doesn't change, so the existing tests are the check. If they compile and still pass on recyclerCard, the rename is complete. I'll also search the project for any other recyclerAddr that refers to this activity.